In the Custom Order dialog, a buyer who has filled all five picture slots and then removes one still gets "Limit Reached" on tapping the add-images button. The freed slot can't be refilled, so the buyer has to close and reopen the dialog or give up on the picture. The add button should reflect how many slots are actually filled at the moment it is tapped. If a slot has been emptied, the "Limit Reached" toast should not appear and the picture source menu should open. A test should cover this remove-then-add case.

In CustomOrderDialog, mActualSize counts the filled slots, meaning entries in mMultiImageForUpload whose URL is non-empty. It gates the add-images click: at 5 or more, the listener shows "Limit Reached" and stops. The field's own comment says it is only recounted on the gallery branch and after an album result. Removing a picture from a slot clears that slot's URL but never touches the count, so the count stays at 5 and the button stays blocked. A camera picture probably drifts the count the other way, since that path doesn't recount either.

I could recount in the remove handler and in the camera branch. That spreads the same loop across every path that changes a slot and leaves the next new path open to the same bug. Instead I'll recount at the only point that reads the value for gating: at the top of the mAddMultiImage listener. It will loop over mMultiImageForUpload, count the non-empty URLs, and then run the existing check. The padded list size is always at least five, so it can't be used as the count. The recounts on the gallery branch and after the album result can stay, because the album picker limit still depends on them. The field comment needs to say the count is also recomputed when the button is tapped.

For the test, I'll enable the show_custom_order feature and log in as a buyer. I'll grant the storage permissions, open the dialog from the drawer, choose gallery from the add-images popup, and feed back five picked images. Then I'll tap the first slot's picture, choose remove from its popup, and tap add-images again. The test should assert that no "Limit Reached" toast appeared and that a new popup menu opened, distinct from the remove menu.